When ChangeUtils is built for a subtype of FileAreaUpdate, file content is never filled in, even when includeContent is requested. For a supertype such as BasicChange, it is wrongly treated as an update. The content flags should be set exactly when the requested class is FileAreaUpdate or one of its subtypes.

The constructor decides whether to honour includeContent by calling basicChangeSubclass.isSuperTypeOf on the FileAreaUpdate EClass. On an EClass, a.isSuperTypeOf(b) is true when a is b or one of b's ancestors. The check therefore passes for FileAreaUpdate and its supertypes, such as BasicChange, and fails for real subtypes. The comment beside it says "supertype" too, which matches the code but not the intent. The content fields only make sense on FileAreaUpdate and things derived from it, so the receiver and argument are swapped. Swapping them is the minimal fix. It keeps the EMF type check instead of comparing classes for equality, which would reject subtypes. I also correct the comment.

FileAreaUpdate itself still passes, because isSuperTypeOf is reflexive. A test should check four cases. FileAreaUpdate and one of its subtypes with includeContent true should set fillInContent and isAnUpdate. A supertype such as BasicChange, or a sibling class, should leave both flags false. Any callers that relied on the inverted behaviour probably need a look.